When a reply image is picked from the album and the pick fails or is cancelled, the photo grid still gains an entry, because the result flag is ignored. The entry added is also read from a different activity field than the one the reply image dialog writes the new photo path into, so the grid can show a path that was never stored. Only a successfully stored photo should appear, it should be the path the dialog just chose, and this listener should behave exactly like the camera one.

Right now onResult in PhotoAddFallbackListener reads neither argument. It always inserts activity.currentPhotoPath into photoAdapter.photos at getCount() - 1, just before the trailing placeholder. It then rebinds photoGrid to photoAdapter, notifies, and trims index 5 with the "最多可以插入5张图片" toast once the list reaches 6. The dialog listener keeps the new path in an activity field and hands this callback itself, not that value. So the cause is twofold: a failed or cancelled pick still adds an entry, and the field read here does not match the one the dialog writes.

I want an early return when success is false. The success flag is the signal the caller already gives, so I'd rather use it than check the message text or probe the file on disk. The message stays unread. On success I add activity.replyContent, reached through parentListener.parentListener.activity, to photoAdapter.paths. That is the field the dialog fills in both the camera and album cases. The rebind, the notify and the 6-entry trim stay as they are. PhotoAddListener gets the identical body, since the two must stay in step. The references to replyContent, paths and the parentListener chain have to agree with the activity, the adapter and the dialog listener. I still need to confirm those names compile across the other classes.

A test should cover three things. A failure callback leaves paths and the grid untouched. A success inserts replyContent just before the placeholder. Reaching six entries drops index 5 and shows the toast.